The previews in WeightStatisticsBoxPreviews still pass their statistics to WeightStatisticsBox through a parameter named `items`. The composable's parameter is now called `statisticsList`, so these previews no longer compile. They need updating so they build and render again.

Each preview object in this file builds a list of WeightStatistics entries (WEIGHT plus others such as BMI, using Weight values like 18.5f or 31.2f "kg/m²") and hands it to WeightStatisticsBox as the named argument `items`. WeightStatisticsBox now exposes that parameter as `statisticsList`, so the named argument no longer resolves. The previews are probably the only callers still using the old name, but I'll search the project for other `items =` call sites of WeightStatisticsBox to be sure.

The fix is to rename the argument at all four call sites: one call with a null range and three with a range. The list contents stay exactly as they are. I considered switching to a positional argument, but keeping the named form is clearer and survives any future reordering of parameters. No behavior changes. A successful build, with all the previews rendering as before, is the check that matters.